BeaconFragment no longer fits the map screen's view binding. The binding now names the floor list floorRecyclerView, not recyclerView. The fragment also needs to build and run under Robolectric so the beacon deployment test can drive the beacon form and the scan result end to end.

Right now BeaconFragment extends Fragment directly and carries a plain @AndroidEntryPoint. In onViewCreated (or nearby) it attaches the FeatureEditorLayout adapter to binding.recyclerView. The MapScreenBinding class for layout map_screen exposes floorRecyclerView for the bottom sheet's floor list and has no recyclerView property. So the old reference has to follow the new name, or the fragment won't compile. I keep the adapter construction with viewLifecycleOwner and the primaryButton click handler that calls showConfirmDialog as they are.

For Hilt, I switch to the long form: @AndroidEntryPoint(Fragment::class) with the fragment extending Hilt_BeaconFragment. That way the generated base is explicit and doesn't depend on the bytecode-rewriting plugin, which probably matters in the Robolectric setup. The test pulls in GeneratedComponentManager, which suggests it reaches into the component. Other entry points probably need the same treatment, and that still needs a look. The test should pin down that a submitted form saves a beacon feature in the served IPS_Beacons table, and that a scanned code fills the beacon id and the MAC address.